Saved framed images come out one pixel too narrow and one pixel too short. The crop that trims transparent edges drops the last visible column and row. A picture whose visible pixels sit on a single row or column is not trimmed at all. The saved image should keep every visible pixel, so a frame that reaches the edges is saved at full size.

In SaveImageTask, trimBitmap finds minX, maxX, minY and maxY over the non-transparent pixels. It then crops with width maxX - minX and height maxY - minY. Those bounds are inclusive, so the crop is one pixel short in each direction. The doc comment repeats the mistake: pixels from x 10 to 20 give a crop 10 wide, but they span 11. The guard needs a strictly positive extent, so a single visible row or column falls through and the untouched bitmap is returned. When nothing is visible, minX stays at bitmap.getWidth(), and I expect the max values to stay below the mins. I should confirm how they are initialised. My fix adds one to each dimension and relaxes the guard to >= 0. An empty image still fails that check, and a one-pixel line now gets cropped properly. I also fix the comment to say 11 wide.

In ActFrameTest, the save test only checks that the decoded file is not null, which would miss this bug. The frame covers the picture's edges, so nothing should be trimmed. I'll assert that the saved bitmap's width equals the width of layoutForSave. I'll also remove the assertNotNull import, since nothing else in the test uses it.